The payment-method item and the screens around it call shared helpers with parameter names those helpers no longer accept. Examples are the debounce argument on the click modifier and the image argument of the image composable. The call sites need to match the current signatures so the build compiles again, with click and image behaviour unchanged.

MethodItem clips its card to a 24dp rounded shape and attaches clickableDebounce with `onClick` and `debounceTime = 300`. When an icon is present it draws it through ToComposable, passing it as `value`, at 48dp with ContentScale.Crop. Those named arguments no longer match the helpers. The debounce window is now `debounceMillis`, and ToComposable takes its content as `images`. Other call sites are being moved the same way, for example the voice button in MapSearchBar. I'm renaming the arguments at the call sites and keeping the helpers as they are, because the other call sites are being moved to the new names as well.

The values do not change. The debounce stays at 300, the click still invokes `onItemClick(item)` with a possibly-null item, and the icon keeps its size and crop. Putting `debounceMillis` before the trailing `onClick` lambda is only ordering. A test should check that one tap calls onItemClick exactly once and that rapid repeat taps are debounced. It should also check that a null icon or null name leaves its slot empty. The caller in SelectPaymentMethodScreen now passes `onItemClick`, which matches this parameter.